Tag pages on the discover-tags screen do not hold on to their tag. When a tag page is recreated, for example after the activity restarts or is restored from saved state, the page has no way to bring back which tag it was showing. It can end up empty or showing the wrong channels. Each tag page should keep its tag across a restart, so the tabs and the filtered views look the same as before. This matters more now that the filter screen can narrow the tabs down to one chosen tag's page.

ChannelTag is a Room entity. It has an int id, tagCode and tagName, an order index, group code, group name and group order index, plus an isSelected flag. Right now it only implements Identifiable, so a fragment cannot put it in its arguments or saved-state Bundle. According to the comment I'm adding, ChannelTagFragment wants the whole tag in its saved state, so the page can restore itself without a database lookup at that moment.

I'm making ChannelTag Parcelable by hand. The other option is to save only the tag code and look up the tag again on restore. That would need a query off the main thread during fragment setup, and the tag might have changed or disappeared since. A hand-written Parcelable avoids a plugin dependency and sits fine next to the Room annotations. The no-arg constructor Room already relies on can build the instance in the CREATOR. The write order and the read order must match field for field. isSelected goes through as an int, because Parcel's boolean helpers are not used here. tagCode, tagName and the group strings may be null, and writeString and readString handle null, so equals and hashCode on tagCode still behave after a round trip. describeContents returns 0 since no file descriptors are involved.

ChannelTagFragment still needs a look, to confirm it stores and reads the tag under a stable key. A unit test should parcel a fully populated tag and one with null strings, then check every field survives, including isSelected.